When the mapping table exists but has no entry for the author mapping GUID, the archive metadata merge script goes on and calls getValue on a null mapping item, which crashes the run. The merge should skip the author mapping step in that case and carry on.

In MetadataMergeByArchive, once mappingTableByName is non-null, I look up itemByGUID with MAPPING_ID_AUTOR and fetch descriptorByName for DESCRIPTOR_NAME_AUTOR. Only descriptorByName is null-checked before entering the block, which uses descriptorByName[0] and, per the existing comment, calls getValue on the mapping item without a check. A table that lacks the author GUID therefore throws a NullPointerException. The fix is to guard the block on both values, so a missing mapping item skips the step the same way a missing descriptor does. Catching the exception would be worse, because it hides which value was missing.

I also update the comment so it says that a missing item skips the step. Only the first descriptor is still used. An empty descriptor array is not guarded, and that probably needs a look. A test should use a mapping table without the author GUID and check that the merge finishes without setting the author.